The session-expiry handling on the VIP registration success screen, and on many other screens, uses differing calls to clear the login state and close activities. Examples are clearLoginInfo, clearUser, finishAll and clear. The salesman lookup request also has an inconsistent name. All screens should use one consistent API, so that an E000034 expiry behaves the same everywhere and stays easy to maintain.

When the salesman lookup fails, this activity checks the error code. If it is E000034, it shows the "logged in elsewhere or timed out" toast. It then calls MApplication.getInstance().clearLoginInfo() and AppManager.getInstance().finishAll(), and opens LoginActivity. Other screens do the same thing with different calls. Some use clearUser, some use logout, and one uses AppManager.clear(). They should converge on MApplication.logout() and AppManager.finishAllActivities(). I'm also moving the request from SalesUserTask to SalesmanInfoRequest, which keeps the same constructor arguments (context, memberNumber) and the same setCallback usage. Doing this as a rename across the call sites is simpler than adding aliases next to the old names. Keeping both names would leave the inconsistency in place.

The order of steps stays the same: toast first, then clear the session, then finish all activities, then start LoginActivity. Any other error code still just shows the message. Every other caller of the old names has to be updated in the same pass, or the build breaks. I still need to check that logout() clears everything that clearLoginInfo() used to clear. A test should pin down that E000034 leaves no stored user, closes every activity and lands on the login screen.